The messages test helper that opens a user's own profile clicks the invite-friends button through a CheckBox cast. If that view is not actually a CheckBox, the test throws a cast error for a reason that has nothing to do with what it checks. The click should not depend on the widget's concrete class.

The helper launches GRZX_Activity with type "ziji" and the user's id, then waits for the "dongtai" fragment to be attached. Next it finds R.id.btn_yqhaoyou, casts the view to CheckBox and calls performClick, then idles the main looper. That cast ties the test to one widget class. It has to be checked against the layout, which probably declares the view as something other than a CheckBox. If it does, a ClassCastException stops the test before the click ever happens.

performClick is defined on View, so the cast adds nothing, and I can call it directly on the result of findViewById. That lets me drop the android.widget.CheckBox import. I keep the looper idle so click handlers still run before the activity is returned. The tests that use this helper then pin down that tapping the button does what they expect, without caring which widget sits behind the id. The launch helper in AppTestSupport gets a small tidy-up at the same time: it chains buildActivity, setup and get in one expression and no longer imports ActivityController.